ProductListItem, the lazy-list row that draws one movement per index and looks up the product name in namesById, is typed against opaque base and interface names with a four-argument method named e. Other code cannot treat it as an ordinary Kotlin four-argument function. It should be a standard Kotlin lambda.

Today ProductListItem extends c3.k_2 and implements b3.g_2. Its rendering entry point is e(Object, Object, Object, Object). That method casts the first argument to the lazy item scope, the second to an int index and the third to the composer. What c3.k_2 and b3.g_2 are is unclear from their names. The other row and callback classes are moving onto kotlin.jvm.internal.Lambda together with Function4 or Function0, and their e or b methods become invoke. Leaving this class on the old types would make it the odd one out, and callers that expect a Function4 could not accept it.

So I will extend Lambda, implement Function4, import both, and rename e to invoke. The body stays as it is. Anything that calls e on this class directly, or holds it as b3.g_2, still needs a look. Lambda's constructor probably takes an arity, so the super call should probably pass 4. A test should invoke it through the Function4 interface with an item scope, an index, a composer and a flags value, and confirm it draws the right row.